The rights repository still depends on the older rights service, which it should no longer use. The rights list and rights detail should come from the v8 rights service's after-sales list and detail calls instead. Callers of the repository should see no difference.

Today RightsRepository is injected with the RightsService from the api package. getRights calls that service's getRights with no parameters, and getRightsDetails passes the whole JsonObject straight to its getRightsDetails. I want to switch the import to v8.RightsService and delegate to its after-sales endpoints, getAfterSalesList and getAfterSalesDetail. I'm keeping the repository's own method names and return types, Response<RightsDataBean> and Response<RightsDetailsBean>, so no caller needs to change. Renaming the repository methods to match the service would cause churn and gain nothing.

That only compiles if the v8 methods return exactly those bean types. The detail call must also still accept the raw JsonObject, with no id pulled out. The Inject constructor will now ask the DI graph for the v8 service, so I still need to check that a provider for it exists. A test should mock the v8 service and pin two things: getRights delegates to getAfterSalesList, and the same JsonObject reaches getAfterSalesDetail unchanged.